ClickHouse data sources fall back to the generic basic model, so databases, tables, views, materialized views with their storage, columns, functions, users and roles come through without ClickHouse-specific structure. ClickHouse should get its own model so introspection can fill it properly.

ModelFacade keeps a map from Dbms to the model class to build. It has entries for MySQL, MariaDB and Redshift, and the other entries probably cover PostgreSQL, whose model is imported. Any DBMS without an entry gets BasicModModel, as the comment on the fallback says. ClickHouse has no entry, so even with a dedicated introspector its results would land in the basic model. The ClickHouse model needs places for databases as the root's schemas, materialized views with their engine and storage, and server-level functions, users and roles. A new CHouseModModel in the dialects.clickhouse.model package provides them, and registering it means adding one Dbms.CLICKHOUSE entry beside the others.

I am keeping the existing map rather than special-casing ClickHouse elsewhere, so model lookup stays in one place. The introspector's factory still needs to be registered for Dbms.CLICKHOUSE. The new introspector test already fails if DBIntrospector.Factory.forDbms finds none. That test runs the introspector against H2 with a system schema shaped like ClickHouse's. It should check that the resulting root is a CHouseRoot and that the columns are CHouseTableColumn.